The per-identity settings model uses names that do not match its contents. Quit reasons, the PEM path and the real name sit in fields called nick, encoding and host. Its SASL flags are named as if it were a server profile. The names should describe identity settings so connection code reads correctly and is harder to misuse.

Today ConnectionManagerService imports ServerProfile and takes one as the update in applyNetworkUpdate. As its comment says, that method matches networkId against each config's identity id, so the object really is an identity. Server selection decides whether SASL External applies from network.identity.saslEnabled and a case-insensitive compare of saslMechanism with "SASL External". Elsewhere the same class is read in confusing ways: the quit line comes from profile.nick, the client-certificate path from profile.encoding, and USER's real-name slot from profile.host. I could leave the class alone and add comments or accessors, but the field names themselves are what mislead. So I'm renaming the type to Identity and giving the fields names that match what they hold: autoIdentify, authType, pemFilePath, quitReason and realName.

Here that means updating the import, the applyNetworkUpdate signature and the saslExternal condition. The logic stays the same: SASL External still needs the flag set and the mechanism string to match, and the fallback order of certificate server, then preferred server, then first server stays unchanged. Other users of the class have to move too. BaseModel persistence may key on field names, so that still needs a look. Tests should check three things. Server selection must prefer a server with a client certificate only when autoIdentify is true and authType equals "SASL External" in any case. The quit command must send quitReason when it is not blank. getSaslType must still turn "SASL Plain" into "PLAIN".